The categories scroll listener extends a support-library class and overrides a method whose names are unclear (fj and a). That makes the scroll handling hard to read and fragile against the real RecyclerView API. It should read as the standard RecyclerView scroll listener with its documented scrolled callback, and behave the same.

Today CategoriesScrollListener extends android.support.v7.widget.fj and overrides a(RecyclerView, int, int), calling super.a first. By signature, and by the matching classes next to it, this is the RecyclerView scroll listener and its onScrolled callback. The names just aren't meaningful. I'll make it extend RecyclerView.OnScrollListener and override onScrolled, delegating to super.onScrolled. I'll drop the fj import and keep the body unchanged, so the loaded, requested and failed logic and its once-per-direction notifications to MainActivity behave as before.

This only works if the whole project moves to the real names at once. The other scroll listeners need the same treatment, and FragmentCategories must register the listener with addOnScrollListener instead of a. Any remaining fj references still need a look. A test should check that scrolling down and then up notifies MainActivity once per direction, that nothing fires before loaded is set, and that a dy of zero still counts as upward.